When a player picks the PS4 layout preset, which binds Options to Start and Share to Select, physical controllers still get the built-in Start/Mode handling in dispatchKeyEvent. That handling overrides the preset's bindings, so the preset does not behave as chosen. With that preset active, Start and Mode should follow the configurable mapping like every other key.

Right now dispatchKeyEvent checks for a non-null, non-virtual device. It then intercepts KEYCODE_BUTTON_START (and Mode) with per-controller special cases, such as the isShanWanTwinUsbJoystick rule. Only the keys that fall through reach handleGamepadKey's configurable mapping. That is fine for the default layouts. But the PS4 preset deliberately binds those same buttons, and the hard-coded branch takes them before the mapping ever sees them.

The narrowest fix is to skip the whole special-case block when GamepadMapping.isPreset reports PS4_OPTIONS_SELECT for currentSystem. Everything then goes through handleGamepadKey. I'd rather do that than add a preset check inside each branch, which would spread the rule around and is easy to miss for Mode. currentSystem can be null, so the check has to treat that as "not the preset" and keep the old behaviour. I'll also update the comment. A Robolectric test should set the PS4 preset and send Start from a physical device. It should check that the input follows the preset binding, and that with other presets the existing Start/Mode handling stays as it is.